The socket listener files incoming events under the wrong types. A "chat:message" arrives as an update event, an edit arrives as a plain new message, and a "support:request-expired" notice shows up as a thread-read event. Screens that switch on the event type therefore act wrongly. The listener also writes to the client's public read-only streams and connection state rather than to the writable ones behind them, and it still uses types from an unclear library rather than the kotlinx flow and serialization API the client now exposes. Every socket event should produce the event its name says, delivered through the client's chat, marker and support streams.

Today the listener is one switch over event cases. For most cases it parses the payload and calls `b(...)` on `chatSocket.chatEvents`, `markerEvents` or `supportEvents`. On disconnect and error it calls `m(null, Disconnected)` on `chatSocket.state`. On the client those names are the public `B_2` and `C_2` views. The writable sources are `_chatEvents`, `_markerEvents`, `_supportEvents` and `_state`. The client is also moving to `MutableSharedFlow`, `MutableStateFlow` and kotlinx `Json`, so the listener has to follow it or it will not build.

The real bug is in the mapping. The case that reads `threadId` and emits `ThreadRead` belongs to request expiry, so it should emit `RequestExpired` and keep the same guard: skip when `S0` holds, which includes the empty string `optString` gives for a missing key. The case that now emits `MessageEvent` is the edit event and should emit `MessageEditEvent`. The case that now emits `MessageUpdateEvent` is the plain message and should emit `MessageEvent`. The sealed `ChatUpdate` and `SupportEvent` hierarchies list exactly these types, so the fixed cases have to match them.

For emitting, the Emitter callback is a plain Java method on the socket's thread and cannot suspend, so I will use `tryEmit` on the mutable shared flows and not `emit`. That means an event can be dropped when a flow's buffer is full, so I still need to check how the client builds those flows. For state I will use `setValue` on `_state`. The decode calls become `json.decodeFromString(serializer, string)`, with the argument order reversed from the old call. I will keep the try/catch wrapping via `x2.a_2.b`, and the failure test becomes `instanceof kotlin.Result.Failure`. That keeps the rule that bad JSON emits nothing and never escapes the listener. The presence set becomes a plain `Set`, because `PresenceEvent` now takes `Set<String>` and compares with `Intrinsics.areEqual`.

Some edge cases have to keep their current behaviour. Presence accepts an object with an `onlineUserIds` array or a bare array. It skips blank entries and still emits when none are left. An unread count falls back to 0 and is still emitted. `userReaction` is nulled when blank or the literal text "null", while `userId` gets only the blank check. A message whose `deleted` flag is set forces `remove` to false. Marker removal skips blank ids. Both disconnect paths set `Disconnected`. The error path logs the payload first. None of this logic needs to change, only the call targets.

Outside this file, the client has to expose `regionId` and `threadId` so the connect listener can re-join them. That listener's join helpers are being renamed to `subscribeRegion` and `subscribeChat`, and it has to set `_state` to `Connected` too. The helpers that parse chat messages and support threads need the same `decodeFromString` and `Result.Failure` treatment.

A Robolectric test should build a real client against an unreachable local address and call `connect`. It should then take the registered listeners off `client.socket` and call them directly with payloads. Before each call it should start an undispatched `first()` on the public flow, so the event is caught even though nothing is buffered. The test should check that "chat:message" yields `MessageEvent`, that "chat:message:edit" yields `MessageEditEvent`, and that "support:request-expired" yields `RequestExpired("t1")`. It should check that a bare presence array with a blank entry gives the set of the other two ids, and that "marker:remove" gives `MarkerRemoveEvent` with the id. Those cover the swapped mappings, the blank filtering and delivery through the public views.